The favourite toggle on the movie and series detail screens still reads "Add to favorites" / "Remove from favorites". That wording no longer matches what the rest of the app uses for saved titles, and each screen builds the label on its own. Both detail screens should show "Save to favorites" when the title is not saved and "Saved to favorites" once it is. The label should come from one shared place, so the two screens cannot drift apart again. Tapping the button should still toggle the favourite as it does now.

Today DatabaseScreen (the series route) and ItemScreen (the movie route) each read `favorite.isFav.collectAsState()` through a `by` delegate into a plain Boolean. Each then writes an inline `Text(if (isFavorite) ... else ...)` inside the OutlinedButton's content. The strings are duplicated, and the wording is the old add/remove phrasing. The onClick just calls `favorite.toggle()`, and that part is fine.

Rather than editing two string literals, I want both buttons to render the shared FavoriteStatusContent composable from app.browser. That is probably the piece that already shows this status with the "Save to favorites" / "Saved to favorites" wording elsewhere. It takes a kind argument (0 here) and the favourite state. So I stop unwrapping the state with `by` and keep `isFavorite` as the State object itself. I then pass it wrapped with `N.g0_2(...)`, the same wrapper ItemScreen already uses for the PIN-prompt state handed to ActionCallback3. Passing the State rather than a snapshot Boolean means the content reads the current value when it recomposes, so the label flips right after toggling. I hand it to OutlinedButton's `content` slot through `y5.Bridged.of(..., 3)`, cast to `@Composable RowScope.() -> Unit`. What Bridged does internally is unclear to me, but that cast is why both files need the RowScope import next to the FavoriteStatusContent import.

The click handler stays `favorite.toggle()` on both screens. Only the label changes. The doc comments on both routes should say where the label now comes from. I should also check that nothing else in these two files still reads `isFavorite` as a Boolean, since its type changes.

Two instrumented tests hard-code the old text and need updating. DetailScreensTest waits for the label on the movie screen and must expect "Save to favorites". SettingsStartTest clicks the toggle on "Old Harbour" and must click "Save to favorites" and then see "Saved to favorites". That check pins down both states and confirms that toggling actually recomposes the label, which is the behaviour the State-passing approach has to guarantee.